The page-change listener in FocusListActivity stores the distance between adjacent tab cursor positions in a field called `one`. The name reads like the number 1, not a pixel distance, so the slide animation math is hard to follow. Rename it so the meaning is obvious, with no change in behaviour.

The listener computes `_offset * 2 + _bmpW` once, and the comment above it describes this as the distance between the cursor positions of adjacent tabs, half the screen width. onPageSelected then builds a TranslateAnimation from that value times `_currIndex` to that value times `position`. Because the field is named `one`, the expression `one * _currIndex` looks like a unit multiplication, and readers have to fall back on the comment to see that it is a distance. I am renaming it to `tabDistance`, which says what it holds and fits the existing comment.

This is purely a rename. The field is probably used only inside the listener, so the only other references are the two in the TranslateAnimation call. SettingMessageReminderActivity has a MyOnPageChangeListener with the same `one` field, and I will rename it there too so the two stay consistent, including the comment there that mentions it by name. Nothing about behaviour changes, so no new test is needed. A build will confirm that no reference to `one` is left behind.